The pay helper and the rest of the SDK send requests and sort network errors through a networking layer whose classes and methods have single-letter names. A line such as building a request, calling `d(...)` on it and handing it to `a(...)` says nothing about what happens, and the error-message mapping checks the error against types `h`, `g`, `i` and `f`. Reviewing or changing payment code this way is slow and invites mistakes. The networking types and calls should have names that say what they do, across every caller, and payment behaviour must not change.

Today `confirmPayReqData` builds a `c<ConfirmPayResp>` from the confirm-order URL, the signed post data, the response class and a `ConfirmPayCallback`. It then calls `d(...)` with the holder's app key and passes the request to `a(...)` on the queue from `RequestQueueHolder`. The order-number request does the same with `OrderNoResp` and `OrderNoCallback`. Both `getErrorMessage` overloads take an error of type `b`. The longer one starts from the default string and replaces it when the error is an `h` (timeout text), a `g` (server error), an `i` (unknown host) or an `f` (sign-verify failure).

None of these names says anything. To learn that `d` sets the app key, or that `h` means a timeout, I have to open the netroid package every time. The string resources are the only hint in this file. So the fix is to name the layer after what it does: `NetError` as the base error, `TimeoutError`, `ServerError`, `UnknownHostError` and `SignVerifyError` under it, `ObjectPostRequest` for the JSON POST request with `setAppKey`, and `add` on the queue.

I am renaming the types in place and moving every caller in the same change. I considered adding descriptive subclasses or wrappers that forward to the old types, but that leaves two names for one thing, and `instanceof` checks against a wrapper type would quietly stop matching errors that the layer still throws under the old type. A clean rename lets the compiler find every stale reference. `InitActivity` builds its device-id request with a fully qualified `c.a` and calls `y()`. It moves to `ObjectPostRequest` with `setShouldCache(true)` and `add`. I still need to check that caching and the response parsing stay the same on that path, since it uses a different class today. The new bank-card code uses the new names directly.

Behaviour in this file must stay exactly the same. The two pay requests still get the app key from `holder.getPayInfo().getAppkey()`, and setting it still marks the request as signed. The same URLs, post data, response classes and callbacks go in. The error mapping keeps its order: timeout, then server, then unknown host, then sign-verify. If any of these types turns out to extend another, the order decides which message wins, so I will not reorder the checks. An error that matches none of them, including a plain `NetError`, still gets `defaultError`. The one-argument overload still passes `R.string.pay_request_connection_fail`.

`getErrorMessage` is public and now takes `NetError` instead of `b`. Every callback in the project that calls it has to switch its error parameter to the new base type. The callback classes in this file and elsewhere probably override methods whose signatures mention the old error type, so those overrides need a look as well. After that, a search for imports from the old single-letter packages should come back empty.

For tests, I would check that `getErrorMessage` returns the timeout, server-error, unknown-host and verify-sign-fail strings for each matching error type, and the given default for a bare `NetError`. The one-argument form should return the connection-fail string. For the two pay requests, a fake queue should record that an `ObjectPostRequest` was added with the app key set and the expected URL and response class. A build that compiles with no old-name imports left shows the rename is complete.